In the work log list adapter, the local variable that holds the bound row's view holder in onBindViewHolder is named as if it belonged to a PDF list. It has nothing to do with PDFs: it shows a work log's date, job type, time range, pay, hours, local, company and vessel. The misleading name makes the binding code harder to read and suggests a copy-paste origin that confuses anyone maintaining it. Please give it a name that reflects what it is, with no change at all to what any row displays or how clicks behave.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to DocumentViewHolder and stores it in a local called pdfViewHolder. Every field write in the method then goes through that name: txtDate, txtWessalWork, txtTime, txtDollar, txtClock, txtLocal, txtCompanyName, txtWorkName, and the click listeners on infoButton and llWorklog. None of this is about PDFs. The rows are work logs, so the name says the wrong thing about the data.

The fix is a pure rename of that one local to something that reads as "the holder for this log row". I'm going with logHolder. It is short and sits well next to currentLog, which is already the name for the bound item. I could also rename the DocumentViewHolder class, since "Document" is vague as well. But that reaches beyond this method and possibly beyond this file, and the task is only about the local. I'll leave the class name alone. Its other uses would need a look before any such rename.

Since this is a local inside one method, nothing outside onBindViewHolder refers to it. No other file has to change, and the only care needed is to catch every occurrence inside the method so it still compiles. The explicit cast stays exactly as it is, so a holder of the wrong type fails the same way it does today.

The behaviour of every branch has to stay byte-for-byte the same. A date of 0 still shows "-". A job type that is null, empty, or "Job Type" in any case still shows dash_no_content. The time range still shows "---" in its fallback. Pay or hours of exactly 0 still show dash_no_content rather than "0.00". A null primary local shows dash_no_content, while an empty string is displayed as-is. Company and vessel fall back on null or empty. The InfoClickListener still captures position and the log id at bind time, and the LogClickListener still captures only the position. I'm not touching any of these conditions or the existing comments that describe them. The rename should not slip in any "fixes" to quirks like the empty-local case or the position captured at bind time.

I'm also keeping the existing currentLog field assignment as it is. Whether it should be a local is a separate question and outside this rename. The same goes for the nf_out formatting and the SimpleDateFormat created per bind. Changing them would muddy what should be a no-op review.

For verification, the code compiling is the main check, along with a search of the file for any leftover pdfViewHolder. If there are adapter tests, or it's worth adding one, it should bind a few logs and assert the displayed text is unchanged. One log should have a zero date and zero pay and hours, to pin the "-" and dash_no_content fallbacks. One should have a job type of "JOB TYPE", one an empty primary local (which should show empty text), and one normal populated log. A check that clicking the info button and the row dispatches with the bound position and log id would round it out.